The tray playback collector reads tray states from the older MireDex playback state object, while the surrounding playback composable and coroutine now hold a different MireDex view model. The collector should read tray states from that same view model, so that it reacts to the state the rest of the playback path uses.

Today CmsPlaybackCollector takes a MireDexState and collects its stateFlow. For each tray state it switches on the ordinal: the first state enables, the second disables. The paused flag is read again each time a state arrives. Meanwhile CmsPlayback obtains its controller through hiltViewModel() and passes it into CmsPlaybackCoroutine, and both of those are moving to MireDexStateViewModel. That leaves the collector as the one place still tied to the older type. If it kept that type, it would listen to a separate source and could miss the states the picker actually emits.

I am changing the constructor parameter to MireDexStateViewModel and collecting its pickerStateFlow, with the when-on-ordinal logic left exactly as it is. This is less work than adding an adapter from the view model back to MireDexState. I still need to confirm that pickerStateFlow emits the same enum, so the ordinal mapping holds. I also need to check every caller that constructs the collector. A test should feed the two ordinals through pickerStateFlow and check that enable and disable reach the view model with the paused flag read at arrival time.